The helper class AppHelpers exposes its utility methods under one-letter names such as a, b, e and j. Several of these are overloaded with unrelated meanings. One a finds an enclosing view, another gets a parent view, another builds a cache directory, and another hashes bytes. Call sites in the web view, the cache, the download threads and the image loading code can't be read without opening the helper. Mistakes are easy to make and hard to spot in review. The helpers should carry descriptive names and every caller should use them, with behaviour unchanged.

Right now MixedWebView calls AppHelpers.a(AppHelpers.a(this), SlideLayout.class) to find the SlideLayout it sits in. It does this in the ACTION_DOWN path and again in the touch handler that sets touchInProgress. Both calls are named a, so the inner call, which goes from the view to its parent, and the outer call, which walks up to the first SlideLayout, read as the same thing. In the image interception path, AppHelpers.a(new String[]{"web_cache"}) gives the cache directory. After that, j hashes the image URL into a file name, e opens an HttpURLConnection, b reads the stream into bytes, and another b checks for emptiness. The settings fan-out in setNoImage, setTextZoom and setUserAgent also calls b on the history list to mean "is empty". The real problem is not behaviour but meaning. The overloads share names across unrelated jobs, and only the argument types tell them apart.

I'm renaming in place rather than wrapping. Wrappers like a new ViewUtils.findEnclosing would leave the cryptic overloads reachable and invite mixed usage. Renaming the methods on AppHelpers means the compiler flags every caller I miss. The new names follow what each overload does: getParentView, findEnclosingView, getCacheSubDir, md5Hex, openConnection, readBytes and isEmpty. Probably the only real judgement call is md5Hex. Before I commit to that name I need to confirm that both j(String) and the byte-array a used in ImageUtil really produce an MD5 hex digest. If they do, overloading md5Hex for String and byte[] is honest. If not, I'll pick a name that says what the digest actually is.

Edge cases centre on isEmpty. It receives a List from historyList.getHistory(), a byte[] cast to Object in the cache path, a String[] from acceptTypes, and download lists. The existing b overloads must keep their exact null-and-length semantics. For example, !AppHelpers.isEmpty((Object) cacheData) must still guard writeCache when the connection returns nothing. The explicit (Object) cast picks a specific overload today, and I keep it so resolution doesn't shift to a different isEmpty. In the same way, WebResourceCache.readCache and writeCache, and the hjcache=0 deletion in MixedWebView, must all keep hashing the same way. Otherwise the delete targets a file name the cache never wrote.

Other callers have to move too. WebResourceCache uses the cache-dir and hash helpers. M3u8DownloadThread uses the byte reader and the emptiness check. TWebViewChromeClient checks acceptTypes for emptiness, and DeleteFilesClickListener checks the download list. ImageUtil builds Glide StringSignature keys from the byte-array hash, and its comments mention AppHelpers.a, so those comments need updating along with the calls. A comment in FileUtil also names AppHelpers.a for a step that I believe is the file deletion. It should probably name FileActivityUtils.deleteFile, though I need to confirm which call that code actually makes. Other files probably use these helpers as well, and the compile will surface them.

Since behaviour must not change, tests should pin the renamed helpers against known inputs. md5Hex for a String and for a byte[] should give stable expected digests, and the web cache should still find entries written before the rename. isEmpty should return true for null and for zero-length arrays, lists and strings where those overloads exist. findEnclosingView should return the nearest SlideLayout ancestor, or null when there is none, so the swipe-back handling in MixedWebView behaves as before.